The home service screen test fakes a finger tap on the first row's City tile with its own ad-hoc code. It sends DOWN and UP with the same timestamp straight to the decor view and then idles only one step. The discussion-detail test already has a more realistic tap, with a short press duration sent through the activity and a longer idle. Both tests should tap the same way, from one shared place, so touch behaviour stays consistent and tests are less fragile.

Right now the City tile test reads the row's window location, waits, and then builds DOWN and UP events that share the timestamp t. It dispatches them to home's decor view and calls HomeNewsTabTest.idle(1). TopicDiscussDetailFragmentActivityTest has a private touch helper that does this better. It targets the middle of the view, dispatches through Activity.dispatchTouchEvent, gives the UP event t + 80 so the gesture looks like a real press, and idles 15 afterwards. Keeping two versions of one gesture invites drift, and the one-step idle here may not be enough to let the click and activity start settle. That probably explains why the two copies behave differently.

I'll move the helper into HomeServiceActivityTest as a public static touch(Activity, View). It will call HomeNewsTabTest.idle(15) for the idle, and the detail test will call it by its full name. I'm putting it here rather than in a new utility class because this test class already exposes shared helpers, and the detail test already reaches into this package for UserCenterFragmentTest.read. The City tile test then just sleeps and calls touch(home, row). The earlier getLocationInWindow on row is no longer needed there, because the helper computes the location itself. The tests should still show that the first row opens HomeServiceNewsListActivity, and in the detail test that a touch on the picture raises the count to 5 while a touch on the cancel image shows the refusal toast.